The custom views in the component package have only a protected no-argument constructor that passes a null Context. That means they cannot be created from code or inflated from XML layouts. FloatingButton in particular needs to work as a normal view, draggable from the moment it is constructed. The ConstraintLayout import also has to match the support library the project builds against.

FloatingButton currently has only a protected constructor that calls super(null). Nothing sets the context, the PreferenceHelper instance, touchSlop or the pressed flag, and no touch listener is attached. Layout inflation needs a (Context, AttributeSet) constructor, so today the button cannot be used in XML, and it cannot be dragged either. My plan is to add a one-argument constructor that chains to the two-argument one, and to do all the setup in the two-argument constructor. That setup stores the context, gets preferences through PreferenceHelper.getInstance, reads the scaled touch slop from ViewConfiguration, creates a fresh AtomicBoolean, and wires up a FloatingButtonTouchListener whose button field points back at this view.

Keeping the setup in one chained constructor means code-built and XML-inflated buttons behave the same way. FloatingImageButton gets identical treatment, and the other views gain matching constructor pairs. The ConstraintLayout import switches to android.support.constraint. That probably depends on what the rest of the build uses, so I still need to check it. The javadoc notes that the saved position defaults to the Context's class name and slot 0. A test should inflate the button and confirm that it has a touch listener, a positive touchSlop and an unpressed state.